The consent dialogs (DoD consent, its bottom sheet, renew consent, trapped user) and the dialog manager they drive no longer agree on one shared vocabulary. The dialog manager methods, the navigator parameter, the presenter accessors and the listener callback names are used inconsistently across fragments. The goal is for every dialog to call one agreed set of dialog-manager and navigator operations, so the flows keep compiling and behave predictably.

Right now DodConsentDialog calls dialogManager.cancel() and dialogManager.confirm(parentFragment). It passes shouldUpdate to navigator.navigateBackToRefills, reads presenter.flowStep as a property, and overrides a callback named dismissWithDismissed. The sibling fragments do similar ad hoc things. The trapped-user dialog calls showEmpty on the manager. RenewConsentDialogFragment has an odd onDismiss4 override and presenter calls named onPositiveButtonClicked and onNegativeButtonClicked. The manager and presenter APIs these fragments target are being consolidated. So the callers have to move to the consolidated names: showLoadingDialog, showGenericWarning, dismissLoadingDialog, showConfirmationPopup, getFlowStep() and onDismiss. That is easier than keeping alias methods on the manager, which would just keep the drift alive.

The cancel path now shows the loading dialog, and confirm shows the generic warning. I should check that this matches the old cancel and confirm behaviour inside the manager. The rename from shouldUpdate to showConfirmationPopup also needs a look: the value stays false, but whether false still means the same thing depends on the navigator's implementation. In RenewConsentDialogFragment, onCancel and onDismiss swap bodies. The interface order has to line up with that. MultipleCoverageDialogFragment also gains a hideLoading override. Tests should check that cancel and confirm in both DoD dialogs trigger the loading dialog and the generic warning, and that the dismiss paths close the loading dialog.